When reading or writing the save data throws partway through, the file stream stays open. Loading and saving the game data should always close their file handles, even when an error occurs, so repeated saves or loads do not leak handles or leave the file locked.

In load(), the FileInputStream opens, then data.read runs, and close() is called only afterward. So an IOException from read skips close() and the handle leaks. save() has the same problem. After file.createNewFile() it opens a FileOutputStream, writes, flushes and closes in sequence, so a failure in write or flush leaves the stream open. On some platforms an open handle can also block later writes or deletes of the same file.

I'll switch both to try-with-resources. In load(), the stream moves into the existing try header, and the FileNotFoundException and IOException catches stay as they are. In save(), I'll nest a try-with-resources inside the existing try so createNewFile keeps its current handling and the outer IOException catch still prints the stack trace. The explicit flush can stay. FileOutputStream does not buffer, so its flush does nothing; it is redundant but harmless. A test should check that when data.read or data.write throws, the stream still gets closed.